The profile screen looks up its toolbar and its "loading" message through an ad SDK's resource class, com.ironsource.sdk.mediation.R, instead of the app's own resources. The app's own toolbar and string should be used, so the screen stops depending on a third-party SDK's generated IDs.

In ProfileActivity's setup, the Toolbar is found with com.ironsource.sdk.mediation.R.id.toolbar. The ProgressDialog message is read from com.ironsource.sdk.mediation.R.string.loading. Everything else in the file already uses the app's R, for example R.style.dialogTheme. This probably works only because resource merging gives both classes the same IDs, which is fragile. If the SDK is dropped or its resources change, the build breaks or the wrong view or string is picked up. The fix is to point both references at the app's R.id.toolbar and R.string.loading, which I expect to exist in the app's layouts and strings. That is a closer fit than adding an import alias.

The same stray prefix appears in SignInActivity, SetWallpaperActivity, GIFDetailsActivity, ResultHandler and WallpaperDownloadTask, so those need the same correction. A quick check should confirm the toolbar is still found so setSupportActionBar gets a real view, and that the dialog shows the app's loading text.